Lambda and callback classes across the codebase return the unit value through an unclear alias, `ng.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties these classes to an opaque symbol. They should return the standard Kotlin unit value so the code reads clearly and depends only on the standard library.

In `ButtonTextLambda`, both branches of the switch, the first case and `default`, finish by calling `composerImpl.R()` or doing the composable work, then return `ng.x_2.a`. The name is unclear, and nothing about it says "unit". Callers of these function interfaces (`bh.f_2` and the like) treat the return as Kotlin's `Unit`, so the intended value is `kotlin.Unit.INSTANCE`. I am assuming `ng.x_2.a` is that same singleton, or at least used the same way. That still needs a look: if some caller compares by identity, a different object would matter.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local helper constant, because the standard symbol is clearer. The same substitution runs through many sibling classes. Where a file imported `ng.x_2` only for this value, the import goes. Every reference to `x_2.a` has to be replaced, or the build breaks once the import is removed. A test should check that invoking each lambda returns `Unit.INSTANCE`.